Across the app, view lookups still cast the result of findViewById, for example (TextView) v.findViewById(...) in the SearchResultAdapter view holders. These casts are redundant, clutter the code and draw lint warnings. They should go, with no change in behaviour.

In SearchResultAdapter, both VerticalHolder and HorizontalHolder assign tv_title and tv_content by casting v.findViewById(R.id.tv_title) and v.findViewById(R.id.tv_content) to TextView. findViewById is probably generic over its return type on the API level the project compiles against, so the target field's type is enough for inference and the explicit cast is noise. Dropping it leaves the same runtime cast in place. A layout id that holds a different widget still fails with a ClassCastException, just at a compiler-inserted cast at the call site instead of the explicit cast.

I apply the same edit wherever the pattern appears: activities, the login-check dialog fragment, the map info window, and one redundant cast on a JsonUtils.jsonStringToEntity result in PerfectUserDataActivity. There is no logic to test. The check is that the project still compiles and the search results list still binds title and content in both holder types.